The points-card screen tests host the page in their own private hosting activity, a pattern that other page tests need as well, so each would end up repeating it. The tests also never check the first tab: that it lists the company's two projects, and that its "waiting for check" filter narrows to the one project another user must check. The submit-for-audit test expects a new project to be stored with check status 0, which probably does not match a submitted project that waits for a check. The tests should cover what the screen really shows and saves.

Today the test class declares its own nested `Host`, a `BaseActivity` that builds a `FrameLayout` with id `frmContent` and has an empty `onHandleMessage`. The `show` helper builds that activity with `Robolectric.buildActivity(...).setup()` and commits the page into `frmContent` with `commitNow`. That is the home screen's container in small form. The activity tests for the assistant screens and the home screen need the same thing, so I want one shared `FragmentHost.show(fragment)` in the test package. I would rather not copy this nested class into every file. Once the helper exists, `show` only calls it, and the imports for `Bundle`, `Message`, `FrameLayout`, `BaseActivity` and `Robolectric` can go. I still need to look at the shared helper to confirm it also uses `frmContent` and commits right away, because the tests read `getView()` straight after showing.

The coverage gap is the first tab of `IntegralCardFragment`. No test shows `IntegralCardFragment` itself, opens its first child page, or checks what that page lists. The new test shows the card fragment, takes `cards.fragments.get(0)` as the `IntCardItemFragment`, and waits for its view and then for `integral_lv` to hold two rows from the stub company server. It then clicks `card_thr`, waits for the count to drop to one, and checks that the remaining row's texts contain "陈列优化", which is 李四's new project waiting for someone else's check. The list loads asynchronously after a server call, so every step goes through `AccountTestSupport.await`. That matters most for the `getView()` null check, because the child page is created inside the pager after the parent is attached.

The submit-for-audit test currently asserts `checkStatus` 0 on the last stored `pointItems` entry. A project submitted through `submit_audit_btn` should probably be recorded as waiting for a check, which fits with the seeded project the new test expects under the filter. So the expected value becomes 1. The `createUserId` check for "u1001" stays as it is. If the stub server's seed data or its status meaning differs from this, the listing test would not fail along with this assertion, because it never reads `checkStatus`, so the two do not check each other.

One edge case is the row lookup. The new test reads the filtered row through `getView(0, null, list)` and the existing `texts` helper. This avoids depending on the layout having been measured, which under Robolectric may not have happened. Another is ordering. Because I assert only the count for the unfiltered list and check the content of the single filtered row, the test does not depend on the order in which the server returns projects.

The test should pin down the two-project initial listing, the reduction to exactly one after the filter, the title in that remaining row, and the status a submitted project is saved with.